The full-screen story viewer shows only a bare title and a "✕" close glyph. There is no progress bar for the group's stories, no share button, and a story never advances by itself; the viewer waits for a tap. Timed layers also never move. The viewer should get a proper header: a progress bar with one segment per story in the group, the title, a close button and a share button. Each story should play for its duration and then advance on its own. Analytics need to tell an automatic advance apart from a tapped one, and sharing should be reported.

Today the dialog builds everything in `init`. The `root` FrameLayout is a local there. It holds the media image, a row of two tap areas that go back and forward, a `title` TextView at top-start, and a TextView showing "✕" at top-end (content description "close stories") that calls `close()`. The layer presenter sits on top. `showStory()` sets `title.text`, and nothing else of the header. Nothing in the dialog measures time, so `next()` runs only from a tap and always reports `StoryNextClicked`. The layers' timed behaviour is never fed a clock.

A small fix would be a `postDelayed` timer in the dialog plus an extra share glyph. I don't want that, because the bar, the timer and the layer clock would drift apart. I'd rather have one clock: the header's `ProgressController`. It fills the current segment, reports ticks through `onTimeUpdated`, which I forward to `layers.updateLayerTimes(duration, time)`, and calls `onTimeCompleted` at the end. So I replace the hand-made title and "✕" with `HeaderView`. It adds itself to the root through a `StoryGroupOwner(StoryGroupBinding(root))`, which is why `root` becomes a field. The header also needs the config, so I pull it into a `config` field and reuse it for the `LayerPresenter`. The old `as? PeltedorConfig` cast goes, since `peltedorInit?.config` is probably already typed that way; I'll confirm that. The header is built after the layers are added, so it sits over them. Its close button keeps the "close stories" description, so anything that finds the close control by description should keep working. Its `onClosed` goes to `close()`, and `onShared` reports `StoryShared` for the current group and story.

Timing should start only once a story's layers are in place, not when the image starts loading. So I start the progress from `layers.onAllLayersAdded`. The duration comes from the layers if they give one (converted to Long), else from `story.item?.duration`, else a 7000 ms default kept as a private constant. When time runs out I call `next(auto = true)`. `next` gains a defaulted `auto` flag so the tap handler stays unchanged, while the analytics event becomes `StoryCompleted` instead of `StoryNextClicked`. The rest of `next` is shared. In `PlayMode.Story` an automatic finish dismisses the dialog just as a tap would.

`showStory()` now asks the header to show the story. It passes the group item, the story's index within `item.stories` (matched by `storyId` against `shown.uniqueId`), and the title. The header rebuilds its segments only when the group item instance changes, then moves the current index, so moving within a group keeps the bar and earlier segments show as full.

Edge cases. If `group.item` is null the header isn't updated at all. If no `storyId` matches, the index is -1, and `start` then finds no segment, so nothing would time out. I need to check that ids always line up with the items. A story with no layer duration and no item duration falls back to 7 s. I also want to check that the running segment is cancelled when the dialog is dismissed or a story is left by a tap. `updateSegmentStates` and `pause` exist for that, and I need to see who calls them.

The test should pin down the timing end to end. Open a group, let the first story be viewed, then advance the main looper. At 6.5 s the last event must still be `StoryViewed` for the first story. After another second, the last two events must be `StoryCompleted` for story 1 followed by `StoryViewed` for story 2. Animator duration scale is set to 0 for the test class and restored afterwards, so animation frames don't move the clock on their own.